The feedback details screen's fallback for a missing bundle argument no longer fits the reshaped FeedbackUi model. Its placeholder still fills the old chat-like fields such as background, messages and userImage. The route should again build a blank FeedbackUi that matches the current model, so the module compiles.

The secondary constructor of FeedbackDetailsRoute reads the parcelable under "EXTRA_FIRST". When that is absent it falls back to a default FeedbackUi whose fields are background, backgroundId, createdAt, status, message, notReadSupportMessages, title, userImage and messages, plus a ReplyUi. FeedbackUi in ru.obvivel.app.domain.feedback now has a different shape, and the list reducer builds it from a domain Feedback. The placeholder has to use the new fields instead: title, dateFormatted, dateFullFormatted, status, statusText, statusColorRes, email, text and pictures, alongside reply.

I keep the fallback rather than throwing on a missing argument, because other callers may rely on the route tolerating an empty bundle. Every placeholder value stays blank: empty strings, 0 for statusColorRes, an empty pictures list, FeedbackStatus.IN_PROGRESS and ReplyUi("", ""). I still need to check whether 0 as a colour resource is safe wherever the details screen resolves statusColorRes. A test should show that an empty bundle yields this blank model and that a bundled FeedbackUi round-trips unchanged.